The three built-in title adapters (the plain-list one, the ViewPager one, and the one styled from MagicIndicatorBuilder) are written against the old navigator adapter base and its indicator and title-view types. The tab navigator now expects a different adapter contract, so these adapters cannot be handed to it. We want all three to plug straight into the navigator. They should look and behave exactly as they do today: same line indicator, same grey and blue colour-transition titles, same builder-driven styling.

Right now ViewPagerNavigatorAdapter, ListNavigatorAdapter and IndicatorNavigatorAdapter all extend NavigatorAdapter from the commonnavigator.base package. Their getIndicator returns PagerIndicator and their getTitleView returns PagerTitleView. The concrete views they build are LinePagerIndicator and ColorTransitionPagerTitleView. CommonNavigator, though, takes a CommonNavigatorAdapter from the commonnavigator.abs package in setAdapter, and it works with IPagerIndicator and IPagerTitleView. An adapter built on the base types simply does not fit that setter.

The cleanest fix is to move each adapter onto the abs contract. That means changing the superclass, the imports, and the return types of getIndicator and getTitleView. The bodies stay as they are: the fixed mode-2 line and the colours parsed with CoreUtils in the list and pager adapters, and the builder fields in IndicatorNavigatorAdapter. I could write a bridge that wraps an old-style adapter inside a new one, but that keeps two parallel hierarchies alive for three small internal classes. It probably also forces casts between the indicator and title-view types. The override approach only compiles if LinePagerIndicator and ColorTransitionPagerTitleView actually implement IPagerIndicator and IPagerTitleView, so I need to confirm that. getCount is abstract in the new base, so each adapter's existing count method has to line up with that signature. The new contract also lets getIndicator return null, but none of these adapters do.

Other places that reference the base types, such as callers and the old base package itself, still need a look. A test should pass each adapter to CommonNavigator.setAdapter and check that the number of title views matches getCount. It should also check that an indicator is present and that the builder's colours reach the title views.